The second-password verify list screen binds its rows only inside its own adapter code. The small listener and action classes in this package need to call that row binding directly, against the shared adapter ViewHolder, as the other settings screens now allow. The screen should also build its list presenter with proper generic typing, not a raw type. Rows should look exactly as they do today.

Today SecondModifySelectActivity builds a MultiTypeAdapter<Integer> with a raw SelectableList. It binds rows through an existing method on CommonViewHolder. For the cases 1 and 2 it calls setText(R.id.iconTV, item), and every other case does nothing. The separate listener classes can't reach that binding with the base ViewHolder they work with. The sibling screens (SettingPassWordActivity, SettingCurrencyActivity, MyCenterFragment, PersonalInformationActivity) are getting static or instance forms of their callback bodies for this purpose, so this screen should match.

I'll add a static onItemSelected(ViewHolder, Integer) that keeps the same case 1 and 2 switch and falls through to nothing otherwise. I'll leave the existing method untouched, not replace it. Unlike the sibling in SettingPassWordActivity, which switches on getAdapterPosition, this one switches on getItemViewType, and I still need to check that it selects the same rows as the existing binding. I'll use setTextRes, since the item is a string resource id and that makes the lookup explicit. I'll also switch to SelectableList<>() to drop the raw type. A test should check that the cases 1 and 2 set the label text from the resource and that other cases leave the holder unchanged.